The list adapters in the weather and city screens pass bare numbers such as 2, 17 and 23 as data binding variable ids. These values silently break whenever the generated variable ids shift. Each adapter should bind its item by the named binding variable instead, so the bindings stay correct when layouts change.

In WeatherPrepoCityFragment, mAdapter builds a CommonAdapter<PcaCode> with the literal 2 as the item's binding variable id. A comment explains that 2 is the item's data binding variable id. The number is only right as long as the generated ids keep their current values. Adding or renaming any binding variable anywhere in the module can reorder them. The adapter would then bind the PcaCode to the wrong variable, or to none, and nothing would fail at compile time. The fix is to use the generated constant, BR.bean, and import com.privolin.xrx.BR. The comment then says nothing the name doesn't, so it goes.

The same pattern appears across the project, and they should all change together. That includes 2 becoming BR.bean, 23 becoming BR.viewModel, and 17 becoming BR.onItemClick in the city-manage adapters. The diffCallback and click listener arguments stay as they are. I still need to check that the prepo-city item layout declares a variable named bean, or the build fails on the missing constant. A quick test should open the screen and confirm that the rows show city data and that taps reach PrepoCityItemClickListener.